Three test classes each carry their own copy of the code that projects a stage point through its viewport and camera into screen pixels (y from the top) and taps an actor's centre. The copies can drift apart. One shared helper, next to the existing screen-point tap, should serve every test.

In GameplayTest, a private pixel(Stage, Vector2) takes the stage's viewport, projects the point through its camera with the viewport's bounds, and flips y against the graphics height. A slot's screen position and the private tap(stage, actor) are both built on it. ServicesTest.touch and StartTest.touch inline the same projection and flip, then call the static tap(launcher, x, y) in StartGame. That is three copies of one piece of arithmetic, which matters because a wrong sign or a wrong viewport argument would only be fixed in one place.

I'll move pixel into StartGame as a public static and add a StartGame.tap(launcher, stage, actor) overload that taps the actor's centre. The coordinate code lives there already, and tests already call its static tap. GameplayTest keeps its own tap wrapper but delegates to the overload, and calls StartGame.pixel for slot positions. The two touch methods become one-line calls, and StartGame needs imports for Vector2, Vector3, Actor and Stage. Behaviour shouldn't change, so the existing tap-driven tests passing unchanged is the check I need.